The splash screen code is carrying small bits of lint noise. String literals are wrapped in redundant parentheses, for example in the device-language check and in the request map keys. There is a cast on a `findViewById` result that the compiler already infers. There is also a `WrongViewCast` suppression that nothing needs any more. Clean these up so the code reads plainly and the warnings stop, with no change to behaviour. This belongs to a broader warning cleanup across the app's activities and adapters.

Right now `SplashActivity` compares the device language using `equals(("en"))` and fills the request `HashMap` with `put(("pc1"), ...)` and `put(("tn"), ...)`. The extra parentheses around those literals do nothing. `initViews` casts `findViewById(R.id.loading_ico)` to `ImageView` even though the generic return type already matches the `loadingIcon` field. The method also has `@SuppressLint("WrongViewCast")` on it, and that suppression only made sense while there was an explicit cast to check. None of this is a bug. It is lint and IDE noise that hides real warnings.

The fix is purely syntactic. I drop the parentheses around the literals and drop the cast. Once no cast is left for lint to check, I remove the suppression. I'm keeping the rest of the file as it is. That includes the `lang` decision, the `encryptText` that still goes into the map even when it is null because encryption threw, and the URL decryption. The point is that this change carries zero behaviour risk. The same kind of cleanup is being applied to the other activities and to the episodes adapter, so the style stays consistent.

Removing the cast relies on the compile target having the generic `findViewById`, which the other files' similar changes probably assume too. If `@SuppressLint` now has no users, its import becomes unused and should be checked and probably removed. There is no new logic to test. A build that compiles and a quick splash-screen launch, where the loading icon is still found and the language still resolves the same way, are enough.